The cloud backup handler still points at the old activity members and the old StorageUtils package. Because of that it no longer builds against the renamed activity and misplaces progress text. Once the upload phase begins, progress should go to the dialog. Before that, it should show on the stop button next to its label. This needs to match the other handlers.

Today CloudBackupHandler imports StorageUtils from the util package. It sends progress to the dialog when restoreMode or completed is set. Otherwise it writes busyText plus the message into titleView. The activity and helpers have since been renamed. The same handlers elsewhere now check uploadStarted, which BackupTask sets to true just before uploading. They write the pre-upload text to stopButton using stopButtonText. This handler has to follow, or it won't compile, and the text will show in a view that is no longer the progress area. So I switch the import to the common package, test uploadStarted where completed was tested, and build the stop button label from stopButtonText plus two spaces and the message.

The dialog branch stays as it is. An empty or missing message or title still leaves the dialog text alone. I will keep the same logic as CloudMessageHandler rather than inventing a variant. A test should check three things. With neither flag set, the stop button reads the label followed by the message. Once uploadStarted is true, the dialog title and message are updated. Restore mode always uses the dialog.